The sewing screens use names that say nothing about what they belong to. The listener interfaces for the fragments are numbered, as in FragmentInteractionListener, FragmentInteractionListener2 and FragmentInteractionListener3. The runnable that applies a long-press repeat step is called RepeatRunnable2. The activity's fragment-showing methods are showPartFragment1 through showPartFragment4. There are also typos and leftover naming, such as pbarPressser and a SizingFragment presser bar held in a variable named for tension.

Readers cannot tell which fragment or screen each name refers to. I want every name to state its purpose, and I want the behaviour to stay exactly as it is today.

Today SewingMultilayerFragment keeps its host in a field typed FragmentInteractionListener. In onAttach it casts the context to that type and throws a RuntimeException when the host does not implement it. The interface has no methods. Its only job is to pass that instanceof check. SizingFragment does the same with FragmentInteractionListener3. SewingActivity implements the whole numbered set plus FragmentListener, and nothing in those names ties an interface to its fragment.

The fix is to rename each marker interface after the fragment that checks for it. SewingMultilayerFragment gets SewingMultilayerFragmentListener. SizingFragment gets SizingFragmentListener. The free and polygon fragments probably get SewingFreeFragmentListener and SewingPolygonFragmentListener, and those still need a look. I could merge them into one shared interface, but then the per-fragment check would lose its meaning and the host contract would become less explicit, so I keep one interface per fragment. In SewingActivity, the methods showPartFragment1 to 4 take the names of the fragments they show. The switch on shape keeps the same case-to-fragment mapping, and the tags "1" to "4" passed to replace stay as they are, since lookups by String.valueOf(getShape()) depend on them.

RepeatRunnable2 becomes RepeatTimerRunnable to match RepeatTimerTask, which posts it through owner.handler. I also drop the underscore-prefixed constructor parameters _task and _this in favour of task and fragment. The comment in adjustByButton names the runnable, so it has to follow the rename, and so does the onAttach comment. The local pbarPressser is a typo and becomes pbarPresser. In SizingFragment, the presser handlers hold the pbarPresser bar in a variable called progTension, and I rename it progPresser. The exception message still says "OnFragmentInteractionListener". It was already inaccurate before the rename and it is harmless, so I leave its text untouched.

All of this is renaming only, so the compiler is the main check. Any implementer or reference I miss fails the build, and I still need to search the rest of the project for the old names. A test should pin down behaviour that must not move. Attaching either fragment to a host that lacks its listener interface should still throw a RuntimeException. Each shape value should still show the same fragment under the same tag. The long-press repeat should still apply steps of 5, and no further posts should be made once the handler is null.